The members-injector helpers for ForgotPasswordFragment use setCarShareApi and setEHAnalytics, while other injectors use inject-prefixed names. The analytics name also does not match the ehAnalytics field it writes. The helpers should follow one naming scheme so callers and readers aren't misled.

Right now ForgotPasswordFragment_MembersInjector exposes two static helpers. setCarShareApi assigns instance.carShareApi, and setEHAnalytics assigns instance.ehAnalytics. The "set" prefix differs from the inject-style helpers used elsewhere, such as injectFormatUtils on CustomerSupportFragment. The "EHAnalytics" casing follows the type rather than the field. Together these make it hard to tell which field a helper writes. CustomerSupportFragment has the related problem from the other side: its injectAnalytics writes a field named analytics and needs a comment to explain it. I'm aligning all of them to one pattern, which is inject plus the field name. So this file gets injectCarShareApi and injectEhAnalytics. The bodies stay as they are, still assigning carShareApi and ehAnalytics.

I'm renaming the helpers rather than adding aliases, so the old names don't linger. ForgotMemberIdFragment gets the same rename. CustomerSupportFragment moves to an ehAnalytics field, and that fragment's own field declaration and its uses probably need updating too. Any callers of the old set-prefixed names still need a look so the build keeps compiling. A test should check that injecting through each renamed helper fills the expected field on the fragment.